Every Robolectric test class in the app repeats the same scaffolding: a static @BeforeClass that calls FakeBackend.trust(), a setUp that calls TestApp.start() and often stores the returned Backend in a field nobody uses, plus the imports for all of it. Keeping this copied boilerplate in sync across classes is error-prone. Test classes should get backend trust and startup from one shared place.

Today NoticeTest, like H5Test, VoiceTest, WorkbenchTest, ImTest and MyCenterTest, declares its own static trust() annotated @BeforeClass that calls FakeBackend.trust(). Each class's @Before then calls TestApp.start(). In NoticeTest the returned Backend lands in a private backend field. Nothing else in the class appears to read that field, so removing it should be safe, though I'll confirm with a search. The setup is identical everywhere, so I want it in a single place. Since all these tests already use TestApp's static helpers such as signIn, await and click, I'll make them extend TestApp and move the trust call and the per-test start into lifecycle methods on TestApp.

I can't move that code until I've checked TestApp itself. It needs a JUnit @BeforeClass that trusts the fake backend and an @Before that starts it. JUnit runs a superclass @Before ahead of a subclass @Before, so NoticeTest's setUp will still find the backend running when it reads the application and calls signIn. NoticeTest then only needs to drop the field, the trust method and the now-unused imports: Backend, FakeBackend, BeforeClass and assertTrue. The test that matters is that every migrated suite still signs in and passes, which shows the inherited setup runs first.